The share panel and the "share to other apps" option use whichever screen first set up sharing, for example the login screen. They should always open on, and start from, the screen the user is on now. Otherwise sharing breaks or appears in the wrong place.

Today SNSTools.getInstance builds the singleton once and keeps the first context for the life of the process. The share dialog is built on that context, and shareOther casts it to Activity. Any screen that reaches getInstance first, such as Login, wins for good. The test setups hide this by calling Sns.reset(), which probably throws the singleton away so each test starts with a fresh first caller. I keep the singleton and the one-time SDK initialisation. On every call, getInstance will replace mContext with the caller's context. That is cheaper than rebuilding the instance per screen. It stays main-thread only, because the singleton has no synchronisation.

With that in place, the tests no longer need to reset the singleton. They only need clean SDK state between runs, so FriendsTest, ThirdLoginTest and ShareTest call ShareSDK.clearStore() in setUp. The Sns import goes away, and the Sns helper probably goes with it. I still need to check for other callers before removing it. A new test builds Login first and then opens a movie detail. It asserts that the last panel item starts an ACTION_CHOOSER from that detail activity. It then opens a star detail and asserts that the panel's base context is the star activity.